Backing out of the QR scanner without scanning crashes the main screen. The cancel result arrives with no data, and the code reads the scan result from it anyway. Separately, when fetching city info fails, listeners of the error event should see the default city already applied. Otherwise they may act on stale city state.

In MainActivity's result handling for the scan, the RESULT_CANCELED branch calls data.getStringExtra("SCAN_RESULT") with no null check. A scan left with back probably returns no intent, so data is null and the call throws. I'll break out of that branch when data is null and keep the toast for cancellations that do carry an error string. An empty toast would be worse than none. A test should cancel the scan with a null intent and check that nothing crashes and no toast appears. A cancellation that carries an extra should still show it.

In the city request's onError, the 1202 MessageEvent is posted before setDefaultCity(). Subscribers reacting to it may read city state that isn't reset yet. I'll post after setDefaultCity() so the default is in place first. The toast stays where it is. Which subscribers depend on this ordering still needs a look.